The in-call screen shows two icons next to the call card: the audio channel's quality and its security level. In code they go by generic, slot-based names such as the "primary badge" and "secondary icon". Those names say nothing about what each icon means. That makes it easy to wire the wrong drawable to the wrong view, and the view, presenter and call-session listener code is hard to follow. The ZRTP accessor name is also vague about what it returns, which is the SAS string. The names should describe what each thing is. Behaviour must not change.

Today the call card view interface declares setPrimaryBadge and setSecondaryIcon. The presenter's refreshPrimaryIcon builds a drawable from CallIconFactory using the audio channel's icon type and passes it to setPrimaryBadge. refreshSecondaryIcon builds one from CallSecurityIconCache using the channel's security level and passes it to setSecondaryIcon. In the activity, these setters write to R.id.incall_quality and R.id.incall_security. So "primary" actually means quality and "secondary" means security, but none of the interface or method names say so. There is also a separate setPrimaryIcon(Drawable) on the view, and it sits right next to setSecondaryIcon, which invites confusion. The ZRTP dialog gets info.getZrtpInfo(), and that method simply returns zrtpSas.

I want to rename by meaning: setQualityIcon and setSecurityIcon on the view, refreshQualityIcon and refreshSecurityIcon on the presenter, and getZrtpSas on ChannelInfo. I considered adding comments to the existing methods instead, but the names are what callers see at the listener call sites in CallSession. A comment doesn't help there. I'm leaving setPrimaryIcon alone. It is a different slot, and whether it needs a new name is a separate question for later.

Because the refresh methods implement the CallSession listener interfaces, the rename has to go through several places together. CallInfoListener.refreshPrimaryIcon and CallSecurityListener.refreshSecondaryIcon need renaming. So do notifyQualityChanged, notifySecurityChanged and notifyZrtpSuccess, where they invoke the listeners. InCallActivity's overrides of the two setters need renaming too. The calls inside the presenter, including the pair made after a new primary call is set in slot 0, switch to the new names in the same order as now: security first, then quality. I should search the project for any other implementers or callers of the old names, and for getZrtpInfo. Those are probably limited to these files, but that still needs a look.

This is a pure rename, so the compiler catches most mistakes. What a test should pin down is the wiring: a quality change updates the quality image, a security change or ZRTP success updates the security image, and the confirm dialog still receives the SAS string.